ChapterFragment builds its combined knowledge-point and course list from androidx.recyclerview.widget.c_2. That name is unclear and is probably not the real RecyclerView class. The screen should use the standard AndroidX concatenating adapter so the code reads plainly and compiles against the normal library API.

The fragment creates a KnowledgeAdapter and a ChapterAdapter and wraps them in one adapter so knowledge points come first and courses follow in a single RecyclerView. The wrapper is typed and built as androidx.recyclerview.widget.c_2. It is not clear what that name is. Its use, taking two adapters and being set on binding.recyclerView, fits ConcatAdapter, so I'll write ConcatAdapter with the same two arguments in the same order. The display order and the click listeners on each child adapter stay as they are.

This is part of a wider cleanup. Other files are moving from kf.c_2 to EventBus.getDefault().post, from w_2 and a_2 to StringUtils and ActivityUtils, and from sd.c_2 and rd.b_2 to the reactive-streams Subscription and RxJava Disposable types. The project probably needs a RecyclerView dependency recent enough to include ConcatAdapter, and that still needs a look. A test should check that the list shows knowledge rows before course rows and that clicks on each section still reach onKnowledgeClick and onCourseClick.